The lesson purchase manager does not line up with the rest of the app. It still calls helpers on a Utils class in the player tool package, while the neighbouring code uses AppUtil. It also calls MaterialDialog's builder and callbacks, and EventBus, through short, unclear method names that are not their public API. This probably keeps the module from building, and it makes the QQ support dialog hard to check. The purchase, package-loading, teacher-card and support-dialog code should use the shared helpers and the libraries' readable APIs. Behaviour should stay the same.

The manager does several jobs. It runs an async pay-prep task and, in onPostExecute, dismisses the progress dialog before either branch. On failure it shows an update dialog or an error dialog with a formatted code and message. It picks which video packages to offer from the purchased and unpurchased goods. It loads package lists from JSON config for a good id or a list id. It shows a QQ support dialog, fills in a teacher card, and for free packages posts PurchaseKeyC and then PurchaseKey on the default EventBus. All of these go through com.bradedex.player.tool.Utils or through short method names such as A, P0, Z0, r, t, m on the dialog builder, c and d on the callback, and n on EventBus.

The cause is that this file still uses a Utils class that the rest of the code no longer uses, along with short library names that the neighbouring files also still use. UpdateAgent, BaseActivity and ActivitySearch already call AppUtil from the same tool package. They still use short names such as t, A, Z0, f1 and n on EventBus too, so they need the same move to content, positiveText, cancelable, show and post. This file was simply left behind on the helper class. I import AppUtil in place of Utils and map each helper to its AppUtil counterpart: dismissDialogSafely, buildErrorMessage, getCurrentBookName, getGoodFlag, readRawResource, getDrawableResId, showContactDialog and openQqChat. On the library side I use content, neutralText, positiveText, callback, cancelable, build().show(), onNeutral and onPositive, and post. A local Utils shim that forwards to AppUtil would also build, but it would keep two names for one thing, so I don't add one.

The renamed helpers have to keep the contracts this code depends on, and I still need to check those in AppUtil. getGoodFlag must return 0 for a good with no config, because loadSingleGoodPackages returns an empty list on 0. readRawResource must give an empty or null string for a missing resource, because both loaders stop on TextUtils.isEmpty. getDrawableResId must return 0 for an unknown avatar name, so the layout's default image stays. dismissDialogSafely must cope with a dialog that is already gone, since it runs at the top of onPostExecute. getCurrentBookName must not return null, because equals is called on it when good 100 is unpurchased.

The support dialog needs the most care. Its buttons read "其他方式" (neutral) and "QQ咨询" (positive). Today callback c calls openQqConsult with "AL" and d calls showOtherContactWays. Going by the helper names, that pairing looks backwards against the labels. I'm wiring it as: onNeutral dismisses the dialog and calls showContactDialog(activity, "AL"); onPositive calls openQqChat(activity) and then dismisses. I need to confirm in AppUtil that these two helpers really do what the labels promise. The dialog stays cancelable.

The EventBus calls keep the order that a comment in the code spells out: PurchaseKeyC first, then PurchaseKey, both with the same total_good_id. Subscribers probably rely on that order. The package-selection rules do not change, including the exact size checks and the special case for good 100 with "大家日本语1". Other files in the same change need the same kind of update, and callers of those files still need a look.

A test should first show that the module compiles against the real MaterialDialog and EventBus APIs. Beyond that it should check four things. The support dialog's neutral and positive buttons each reach the helper that matches their label. A free package posts both events in order with the right good id. loadSingleGoodPackages returns an empty list for an id with no config. The progress dialog is closed on both the success and failure paths of the pay-prep task.